Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and stops at a deadline. The crypto-state test also builds and starts its own GreenMail server and registers its test user by hand. These copies drift apart and clutter the tests. Waiting and GreenMail setup should each work one way across the suite, and the tests should keep their current behaviour.

Right now MessageCryptoStateTest builds a GreenMail on dynamic SMTP and IMAP ports. The test body starts it and calls setUser for user@example.com. Its private waitFor polls every 20 ms, idles the main looper, stops after 10 seconds and then asserts the check. LowMemoryCleanupTest holds the same loop. AboutChangelogTest, ExportLogsTest and NativeInterstitialCountdownTest write it inline with other deadlines. The countdown test sleeps 50 ms and calls idleFor 100 ms on each pass, because its countdown runs on the wall clock.

I want to move both pieces onto the device helper object. Waiting gets a timeout and an optional per-step action, and it returns the check's result. A GreenMail starter returns a running server with the user already set. That lets the crypto test take the user back through userManager.getUserByEmail, and it can drop the Looper and GreenMail imports. The per-step action is what lets the countdown test keep advancing looper time, so I don't need a second helper. Its step becomes a 30 ms sleep plus idleFor 100 ms. Tests that assert afterwards can ignore the return value. The local waitFor wrappers just assert it.

Two things still need checking. The shared starter must set up exactly the user, password and login this test used before. The default timeout must be 10 seconds so the tests that pass no timeout keep their old limit. Each of these tests should pass unchanged against the helpers.